Two problems in the PVT position handling. Purging removed listeners swaps in a fresh listener table, so any code that still holds or locks on the old table silently drifts out of step with the real set of listeners. Separately, when an MLM reply has a missing or non-numeric dlat or dlon, the position data is still marked valid with stale or partial coordinates. Both should keep state consistent: one live listener table, and no valid fix from a bad reply.

Today purgeRemovedListeners builds newListeners holding only the "." entries and then reassigns the listeners field to it. Any code that captured the old Hashtable, or synchronizes on it, probably keeps working on an orphaned object after the purge, and that also defeats the purpose of the purge being a clean cut. I'll keep the single instance: clear listeners and put each surviving key back with "." as its value. Since only "." entries survive the filter, writing "." back stores the same mapping as before. A test should hold a reference to the table before the purge and check that it is the same instance afterwards, holds every "." listener and no "X" listener. I still need to look at the callers that hold or lock on listeners to make sure they rely on the same instance.

In the MLM branch, data.valid is set to true before Integer.parseInt runs on slat and slon. A bad value throws into the catch, but valid has already flipped, and if dlat parses while dlon fails, coords[0] is also overwritten. I'll parse both values into locals first and only then set valid, coords and rawCoords. If either parse fails, nothing on data is touched by this path. A test should feed a non-numeric dlon and confirm that valid, coords and rawCoords keep their earlier values.